The user info screen in the profile section no longer lines up with the shared fragment base and the APIs around it, so the module does not build cleanly. Other profile screens, such as communication preferences, already work with injection through their own base class and expose their configuration as a property. User info should be brought into the same shape and keep behaving as before. The residence picker should still receive the country list, the gender and marital-status options should start unselected, and the identity field hint should still switch between TCKN and passport number based on the chosen nationality.

Today `UserInfoFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<FragmentUserInfoBinding>` directly. It supplies its configuration by overriding a `getFragmentConfiguration()` function that returns a private `fragmentConfiguration` field. `CommunicationPreferencesFragment` is already being moved onto its own injecting base and declares `override val fragmentConfiguration`. So the base contract now appears to be a property rather than a function, and injection is done by a per-fragment base class that calls the fragment's injector in `inject()`.

I will make the fragment extend `Hilt_UserInfoFragment`. That class extends `HiltBaseFragment<FragmentUserInfoBinding>` and injects through `UserInfoFragment_GeneratedInjector`, guarded by an `injected` flag so it runs only once. The binding type stays the same, so `binding` usage in the rest of the file should not need to change. I will turn the private field into `override val fragmentConfiguration` and delete the getter override. I won't keep both, because the base probably no longer declares that function and the override would fail to compile. I am not building a separate adapter layer either. Matching the pattern the sibling fragment already follows keeps the two screens consistent.

Three call sites also need to follow renamed APIs. The directions call to the residence bottom sheet passes the array as `residences` instead of `countries`. The argument name in the nav graph probably changed, so I need to check it against the sheet's argument declaration. The five `MaritalStatusGender` constructions take `isSelected = false` in place of `selected`. That fits the adapters, which read and write `itemsList[position].isSelected`. In `showIdentityIdHint`, `inputTckPassport` exposes `inputHint` as a property, so I assign to it instead of calling `setInputHint`. The condition stays the same: the first entry in `nationalitiesList` gets the TCKN hint and any other nationality gets the passport hint, and nothing happens when the selection is empty or the list is empty.

A Robolectric test in the style of the new communication preferences test would be useful. It should navigate to user info and confirm that injected fields such as `analyticsManager` are set, which shows injection happens at least once. It should also check that every gender and marital-status entry starts with `isSelected` false. Then it should select the first nationality and assert the TCKN hint, select another one and assert the passport hint. Finally, it should open the residence sheet and check that it receives the same countries array.